Several Robolectric test classes each carry their own private copies of the same steps. These steps launch the app to the home screen, fill in and submit the login form, read the radio names a ListView shows, fetch a radio from the stub server, open the radio screen, move to one of its tabs, and tap views. The copies are starting to drift, and every new test class adds another one. The shared host that already runs the stub server and starts activities should offer these steps once. The login test should use that single version and keep exactly the same behaviour.

The login test class ends with a block of private static helpers. home() calls AppHost.launch() and then AppHost.startNext(HomeActivity.class). logIn fills the email and password fields and clicks login_btn_login. names walks a ListView's adapter and collects each Radio's getNombre(). fetchRadio calls ApiClient.getServiceClient(AppHost.app()).getRadioDetail(id, "es") synchronously and turns an IOException into an AssertionError. The comments test and the my-radios test keep their own versions of the fetch, the radio-screen opening, the tab switching and click. Some of these need imports for Looper, ViewPager, FragmentPagerAdapter and Duration. That duplication is the cost I want to remove.

AppHost already describes itself as doing "the host's part" for the tests. It owns the server, launch, startNext and waitFor. It is the natural home for the steps several tests take through the app, and I'll widen its class comment to say so. The other option is a separate base class or helper class, but AppHost is already the one thing every test imports. Making the tests extend a base class would tie them together for no gain. Static methods on AppHost keep the call sites explicit, as in AppHost.home() and AppHost.logIn(...).

The fetch needs care, because there are two reasonable ways to get a radio. The existing helper goes straight through the Retrofit client and leaves the main looper untouched. An ApiController-based fetch would go through RaddioApplication.getAPIController().getRadio and wait on the looper for the callback. That version is closer to how the app loads data, but it turns the looper. It can also interfere with a getRadio the app's ApiController already has under way, perhaps by cancelling it. For the login test that matters: it computes the expected favourite names while the home screen's own calls may still be pending. So I'll offer both in AppHost. One is fetchRadio, which goes through the controller. The other is fetchRadioDirectly, which keeps today's behaviour and says in its doc comment why it exists. This test, and probably the comments and my-radios ones, switch to fetchRadioDirectly so nothing changes for them.

Beyond home, logIn, names and the direct fetch, AppHost gains openRadio and tab. openRadio builds the RadioActivity intent with ARG_RADIO and the flags a list tap uses, then runs the started services. tab moves the pager and returns a fragment of the expected class. There is also a click helper for the other tests. AppHost picks up the imports these need: EditText, ListView, Fragment, FragmentPagerAdapter, RecyclerView, ViewPager, R, ApiClient, HomeActivity, RadioActivity, RadioCallback and Radio. In the login test I drop the imports of ApiClient, Radio and IOException, since nothing there uses them any more. Activity, ListView, EditText, ArrayList and List stay in use.

One edge case is logIn's parameter type. It takes an Activity rather than a LoginActivity, and the logout test passes a freshly built LoginActivity while the main one passes the result of startNext. Both still fit. names casts each adapter item to Radio, which holds for the favourites list. In the shared version that assumption belongs in its comment or name, because another list with different item types would fail on that cast.

No new test is needed. The existing three login tests are the check: the menu login stores the user and shows their favourites, empty fields or a wrong password keep the user out, and logout asks and then forgets the user. They should pass unchanged against the shared helpers. The comments and my-radios tests should pass as well after moving to the same calls.